The add-to-cart bottom sheet on the store screen no longer builds. The checkout view model, the cart store and the theme tokens it relies on have been renamed or moved, and the shared store-screen composables now live in a grouping object. The sheet still refers to the old names throughout, for the selected item, modifier and variation lookups, price formatting, closing the sheet and the confirm dialog. Please bring the sheet back in line with the current view model, cart manager and theme so it compiles. Item details, option selection, notes, quantity, totals and add/update should behave as before.

Many composables in this sheet read state through names the view model no longer exposes. The item comes from currentItem. Prices are looked up in modifiers and modifications. The in-progress line comes from cartEntryStore.state with modifierIds and variationId. Formatting goes through CheckoutViewModel.currency with showCurrencyCode. Closing uses closeSheet, and the confirm dialog runs through showConfirmDialog, dismissConfirmDialog and addToCart. The view model now offers selectedItem, modifierMap and variationMap. It has a cartStore, a CartManager whose selectedItemState holds modifiers, menuItemId, note and quantity. It also has formatPrice with showDollarSign, formatVariationPrice, addItemToCart and showLocationDialog. The theme colours and fonts moved into ColorTokens and AppFonts under the theme package.

The fix is a rename pass, not a redesign. I want to keep the local name CartEntryStore, so I import CartManager under that alias. That lets the static totalPrice call keep reading naturally, and CartManager's companion now provides totalPrice with the same shape: item, modifier map, variation map. Its companion returns 0 for a null item, which matches how the button already treats a missing entry. The quantity shown still falls back to 1. The theme imports switch to the nested objects; ColorTokens now defines DisabledIconColor, NoteEditorColor, OverlayColor, OverlayTextColor and SelectedControlColor. I still need to confirm AppFonts carries the three font families. VariationLabel and ImageScrim now live inside StoreScreenContent as TextWithInlineBadge and GradientBackground, so I call them through that object.

Closing the sheet has no instance method any more. Back presses and the back button will call the companion's showModalSheet with the sheet state and scope. I need to check that this hides the sheet when it is already visible, or back would do the wrong thing. For the confirm dialog, dismissal now just sets showLocationDialog to false, and confirming goes through addItemToCart with the same arguments as the floating button. ConfirmationDialog is defined in app.util2, so this file probably needs an import for it if it isn't already reachable.

One spot is more than a rename. isListed used to check menuSelection.current()'s variationIds. There is no such selection now, and the closest source is cartStore.cartSelection, mapping items to menuItemId. That asks whether the variation is already in the cart, which is not obviously the same question. I should check it against what the inline badge is meant to mean before settling on it. The comments in the checkbox and radio rows still speak of the cart entry's modifierIds and variationId, and probably want rewording to the new field names.

The behaviour around prices has to stay the same. A zero or unknown modifier price gives an empty label. Variation prices show even at zero with no plus sign. The button reads "(quantity) total", with "Add to cart" or "Update Item" in front depending on isEditing. Modifier groups are still sorted by descending min, and variation ids with no map entry are skipped.

Tests should pin down a few things. With no selected entry, the button shows quantity 1 and a zero total. Two of a variation plus a priced modifier multiply out correctly through totalPrice. A zero-priced modifier row has no price text. Checkbox and radio state follow selectedItemState.modifiers, and the variation radio follows menuItemId. Back and the back button hide the sheet. The dialog appears only while showLocationDialog is true, dismiss clears it, and confirm adds the item.